Several test classes each carry their own private copy of the same diary-creation helper: build a DiaryModel, set its content, time, deleted flag and sometimes category, then store it through CommDao. The copies differ only slightly, which invites drift. I'd like tests to share one way of storing a diary the same way the app does.

Right now SearchNoteActivityTest has a private static diary(content, time, delete) that builds a DiaryModel and calls CommDao.createModel. NoteMainViewTest has an almost identical note helper, and DiaryListTest has diary(content, time, category), which sets the category but leaves delete at its default. Since all three classes extend AppTestBase, the obvious home for a single helper is that base class. It takes content, time, an optional DiaryCategoryModel and delete, covering every caller. I'm choosing that over keeping the three local helpers and just aligning their signatures, because they would drift apart again.

In SearchNoteActivityTest I drop the private helper and call the shared one with a null category, keeping the same four rows and times, including the deleted "删掉的公园" entry. DiaryListTest keeps its diary wrapper but delegates with delete 0. NoteMainViewTest loses its note helper, and its now-unused DiaryModel and CommDao imports go too. I should check whether SearchNoteActivityTest still needs those imports. The existing assertions should keep passing unchanged, since the stored data is the same as before.